In AdsActivity, the splash-ad close callback names its close-reason parameter `i`. This hides what the value means and makes the branches comparing it to 1, 2 and 3 hard to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the CSJSplashAd listener, onSplashAdClose takes the ad and an int named `i`. The method compares `i` against 1, 2 and 3 only to pick which Log.d line to write under the "TTAdUtils" tag. The comment says every close finishes the screen. A reader has to work back from the log strings to learn that `i` is the reason the ad closed. Renaming it to closeType states that intent where it is declared.

I am choosing a plain rename over pulling the 1/2/3 values into named constants. The comment and the log messages already explain each code, and a rename keeps the change small. Since this is an override, only the local parameter name changes. The signature the SDK calls stays the same, so no other code is affected. The three comparisons must all use the new name, and nothing else in the method changes. There is no new behaviour to test. A compile plus a check that closing still logs and finishes the activity is enough.